The splash screen can stall. When the permission flow finishes through the callback's completion method rather than through the system dialog result, nothing runs, so the app never goes past the splash screen. Finishing the permission flow should always carry on into the equipment request, exactly once.

Right now SplashActivity implements PermissionCallback, but its onComplete body is empty. If the permission logic reports completion that way, probably because the permissions are already granted and no dialog appears, the splash never moves on. The other path, onRequestPermissionsResult, goes on through case 2000 of its switch after the system dialog. The fix is to call requestEquipment from onComplete. I do this in the activity, not inside PermissionHelper, because only the activity knows what comes next.

Both paths now lead forward, so each has to turn off the other. PermissionHelper appears to keep a static pendingCallback that can fire later. onComplete clears it, so a later permission log cannot rerun an already finished splash. onRequestPermissionsResult clears it first, because case 2000 handles moving on there. The helper's handling of pendingCallback still needs a look to confirm that clearing it really stops later calls. A test should check that requestEquipment runs exactly once on both the pre-granted path and the dialog path.